When a Class object is passed between screens as a Parcelable, it loses whether it is a past booking. After the round trip the flag always reads false. Screens that show or hide booking actions by that flag then treat old bookings as upcoming ones, so the flag needs to survive parceling.

Class has a pastBooking field, but writeToParcel and the Parcel constructor ignore it. Only subscribed is written as a byte, followed by facility, society and instructors. A recreated instance therefore gets the field's default, false. Anything that hands a Class through an Intent extra or saved state loses that information. I should still check which views branch on it.

The fix matches the existing subscribed handling: write pastBooking as a single byte, 1 or 0, right after subscribed, and read it back with readByte() != 0 at the same position in the constructor. Write and read order must line up exactly, or facility and society would be read from the wrong offsets. Since parcels are not persisted across app versions, changing the layout needs no migration. A test should parcel and unparcel a Class with pastBooking true and with it false, and check that this flag, subscribed, facility, society and instructors all come back unchanged.